When an overlay opens on a main page, the surrounding activity is never told about it, so the user can still swipe away to other pages while the overlay is expanded. Swiping to other pages should be blocked while an overlay is showing. Page fragments also need argument keys that readers can share.

Right now showOverlay in MainPageFragment sets the overlay's page with setPage(pageNr), hands over the overlay model and expands it. Nothing links the overlay view to the activity that owns the ViewPager. MainActivity now implements OverlayBlockingPageListener and keeps a list of blocking pages, so the overlay needs a reference to it. I'll assign the page through the page property and set overlayBlockingPageListener to `activity as? MainActivity` before setOverlay and expand. That way the listener is already in place when the overlay reports its state. The safe cast keeps the fragment usable if it is hosted by another activity; there the listener is simply null and nothing is blocked.

I'm also adding shared constants ARGS_PAGE and ARGS_PAGE_NAME at file level. Whoever writes or reads the fragment arguments must use exactly these strings. The call sites that build or read those arguments probably still need checking. A test should expand an overlay on one page and confirm that the activity records the page as blocking. It should also confirm that collapsing the overlay releases the page.